When a command spans several BLE frames, the card helper sends them back to back without waiting. The platform accepts only one characteristic write at a time, so later frames are rejected and multi-frame commands fail. Frames should be delivered in order, each only after the previous one is acknowledged.

Right now the send loop sets each segment on the characteristic, calls bluetoothGatt.writeCharacteristic, and then does Thread.sleep(0). That gives the stack no time to finish the write. Android keeps one GATT operation outstanding, so the next writeCharacteristic returns false while the previous write is still in flight. The loop then breaks, drops the remaining segments and raises 1004. Sleeping for a fixed period would only be guessing at link timing. The real signal is onCharacteristicWrite.

My plan is to keep a volatile writePending flag on the helper. It is set just before each write and cleared in BluetoothLeService's onCharacteristicWrite callback. After a successful write, the loop polls the flag in 10 ms steps, bounded by the existing timeout. When the callback never arrives, the wait ends at the timeout. It does not hang, and the next write still fails and stops the send as before. This is a deliberate compromise over blocking on a lock. The loop only checks the flag, not the status argument, so a write that completes with an error status is treated as acknowledged. That is probably worth a later look.

The flag has to be volatile because the callback runs on a binder thread. The test stub also needs to call the phone's onCharacteristicWrite, or every frame would wait out the full timeout. A test should check that a multi-frame command sends every segment in order when the callback arrives. It should also check that when the callback never arrives, the send returns after roughly the timeout instead of hanging.